The statistics form classes are hard to read. The traffic statistics form keys its column header messages off a one-letter constant whose meaning is clear only from its comment. Preset creation also wraps the new ID in a `(short)` cast that seems to add nothing. Sibling forms have the same habits, along with bare numbers for log types and roles. I'd like the traffic form to read clearly: a descriptive name for the message-key prefix and no needless casts. Behaviour must stay exactly the same: same header texts in the same order, and the same stored preset ID.

Today `TrafficStatisticsForm` keeps the prefix `"stat.column."` in a private constant called `B`. `getHeaders()` adds one message per enabled preset flag, in this order: host from, host to, port to, traffic in, traffic out, traffic all. Each key is built as `B + "host.from"` and so on. A single letter tells the reader nothing at each use. Separately, when `id` is 0 the store path calls `GlobalVariables.db.createTrafficPreset(u, preset)` and casts the result to `short`.

I rename `B` to `STAT_COLUMN_PREFIX` and leave its value alone, so every resolved message key stays the same. I use a plain rename rather than writing out full literal keys at each call. That keeps the shared prefix in one place, and it matches how I'm treating the operations form's `C` constant. I drop the cast on the create call because the assignment only compiles without it if `createTrafficPreset` already returns a type assignable to `id`, probably `short` or narrower. It's worth confirming that return type before removing the cast, so no narrowing changes silently. The same cast removal applies to the usage, operations, host and group forms, and the host and group forms also move to named log constants, the group form to named role constants as well.

Nothing about the control flow changes. The duplicate-name check before creation and the update path with its `oid` comparison stay as they are. A test should check two things. First, `getHeaders()` returns the same localized strings, in the same order, for a range of preset flag combinations. Second, storing a new preset leaves the ID returned by the database in `id`.